If someone picks a photo from the comment dialog's camera button and the screen is rebuilt while the system picker is open (a rotation, for example), the chosen photo should still open the selected-photos preview, as it does when nothing is rebuilt. Nothing currently checks this path. A result that arrives after the host activity has been recreated can easily be dropped, and users would then lose their pick without any sign. I want this scenario covered so it stays working.

The existing tests in CommentDialogTest build an AppCompatActivity host with Robolectric and show CommentDialog through its support fragment manager under a tag. They click views inside the dialog and then check what happened, such as the storage permission being requested. None of them covers what happens when the picker's result comes back to a host that was destroyed and recreated in the meantime. That is the case I worry about. After a rebuild the fragment manager restores the dialog as a new instance. Whether the pending result is routed to that instance, rather than to a dead one or to nobody, probably depends on how the dialog launches the picker, and I still need to confirm that in CommentDialog.

The test mirrors the real sequence as closely as Robolectric allows. I show the dialog for a user parsed with Gson, idle the main looper, and click rich_iv_camera. I then capture the started-for-result intent with getNextStartedActivityForResult so that I keep its request code. Next I call recreate on the controller to simulate the rotation. Finally I deliver RESULT_OK with a data Uri pointing at a real temp file through callOnActivityResult on the new activity. Using a real file matters, because the handling code may check that the path exists before it forwards the photo.

After idling the looper again, the assertion pins down the outcome the user sees: the next started activity is SelectedListActivity. I compare component class names, not intent extras, so the test does not depend on how the selected files are passed along. This needs new imports for Activity, Intent, Uri and ShadowActivity. The test uses the existing "wish" tag, so that it can look up the dialog by that tag before the rebuild.